Sharing from the photo viewer's toolbar, or from the gallery's long-press menu, should never send out an empty photo entry. If a gallery's photo list holds a blank entry at the current or pressed position, choosing share should quietly do nothing rather than start a share of a path with no file name.

Today share works for a real photo: the viewer's share item and the gallery's long-press option both end in a started share activity for the photo's asset path. A blank entry is probably either not checked at all, or checked by reference against the literal "". A string read from resources can be equal to "" without being that same object, so such a check lets it through. The test has to copy this. It swaps the activity's resources for ones whose photo_files array has a freshly built empty string at the chosen position, so a reference compare can't pass by chance.

The fix belongs on the share path of both screens: test the entry by content, with isEmpty or TextUtils.isEmpty, before building the intent. Both screens should probably use the same check. In the viewer test, after one normal share, I empty the current entry, press share again and assert that getNextStartedActivity returns null. The gallery test does the same through the long-press menu on the next item.